In the reply long-press handler of the video comment adapter, the clicked reply's position is called `i` and then copied into a separate `index` variable. This makes the handler harder to read. The handler should use one clearly named position variable throughout, and its behaviour should stay exactly the same.

Inside `onItemLongClick` for `holder.lvReply`, the reply position arrives as the parameter `i`. The uid check against `list.get(position).subs.get(i).uid` reads it under that name. A second variable, `final int index = i;`, then exists only so the XPopup callback further down can capture it. Two names for one value make it easy to misread which position the popup acts on. The outer `position` only adds to that confusion. The simplest fix is to name the parameter `index` itself, use it in the uid lookup, and drop the copy. Since Java 8, a parameter that is effectively final can be captured by the anonymous listener without the extra local. I keep the existing checks and comments as they are.

Nothing outside this method should need changing, though I should confirm that no other `index` in the enclosing scope gets shadowed. For a test, I would long-press a reply owned by the stored uid and one that is not. The first should offer both "删除" and "复制", the second only "复制", and both actions should apply to the reply that was pressed.